The age-calculator test is longer than it needs to be. It keeps a one-off helper for opening the calculator screen, and it checks the prefilled year, month and day in three separate assertions. When one of them fails, only that single field is reported. The test should read as one straight story. A failure on the prefilled date should show the whole expected date next to the whole actual one.

Right now enteredBirthdateShowsLiveAge calls a private static helper, open. That helper navigates from the splash to the predictions fragment, clicks calculator_button, and returns the AgeCalculatorBindingImpl taken from the fragment's view. It is only called from this one test, so I am inlining those two lines at the top of the test body. The helper goes away, and the reader can see the navigation right where the binding is used.

Next, the three assertEquals calls each compare one field (indexes 0, 1 and 2 via field) with the current year, with month + 1, and with day of month. I am joining both sides into one space-separated string. Then a mismatch prints the full expected date against the full shown date, and the month-offset or day mix-up is obvious at a glance. The expected values stay exactly the same: the YEAR, MONTH + 1 and DAY_OF_MONTH of a fresh Calendar. Because the values are separated by spaces, a "1" next to "12" cannot be confused with "11" next to "2".

The android.widget.TextView import is probably unused in this test now, so I am dropping it. Whether anything else still needs it is something to confirm when compiling. The test still has to prove the same thing: the fields are prefilled with today's date, and the live age updates after the birth values 1990, 5, 17, 12, 30, 0 are entered. The other test files are being tidied in the same spirit.